The coordinate-type constants in BaiduLocationService are named LOC_TYPE_1, LOC_TYPE_2 and LOC_TYPE_3, so nothing in a name says which coordinate system each one means. Code that sets up location options reads as a magic index. The constants should be named after the system they select so the setup is readable on its own.

Right now getInitLocation passes LOC_TYPE_2 to setCoorType. The comments beside the constants say what each value is: "gcj02" is GCJ-02, "bd09ll" is BD-09 latitude/longitude, and "bd09" is the BD-09 projected form. The numeric suffixes carry none of that. I'll rename them COOR_TYPE_GCJ02, COOR_TYPE_BD09LL and COOR_TYPE_BD09 so they match the setCoorType call they feed. This fits the wider cleanup in the other services, such as CartService's url parameter becoming rudderRoute. The string values stay the same, so the client still receives "bd09ll", and behaviour does not change.

The constants are public instance fields, not static, so code outside this class may reference them through an instance. I still need to search the project for LOC_TYPE_ and update any callers, or the build breaks. Nothing new needs a test. At most, a check that getInitLocation still requests "bd09ll" would confirm the rename left the coordinate type the same.